The cast player listener for TV projection overrides the player callbacks with parameters named i, i2, s and v. A reader cannot tell which argument is the error code and which is the extra detail, or what the seek and volume values mean. The error log and the analytics "reason" field are hard to check against the callback contract. The parameters should carry descriptive names that match their meaning. Behaviour, log text and tracked values must stay exactly as they are.

TVLelinkPlayerListener implements INewPlayerListener. Its overrides use placeholder parameter names. onError(bean, i, i2) logs "what:$i extra: $i2". It sends i as the analytics "reason" with projectmode 2, passes both codes to ProjectionLogger.logProjectionError, and then posts PLAYING_ERROR. onCompletion, both onInfo overloads, onSeekComplete and onVolumeChanged also take opaque names, and most of them have empty bodies. The log message already calls the two integers "what" and "extra". The comment says only the first code becomes the reason. So the meaning is known, and the names just fail to carry it.

I'll rename to what and extra for onError and both onInfo overloads, with extra a String? in the string overload. onCompletion gets type, onSeekComplete gets position, and onVolumeChanged gets percent. Those last three are my best reading of what the values are, and I should check them against the interface's documentation. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments at call sites bind to the names declared on the type the call is made through. So I should probably also look at how INewPlayerListener names these parameters. If they are library-defined with generic names, the warning is acceptable. A few callers might use named arguments on the concrete class type, and those need a look too.

This is a pure rename. Each substitution inside the string templates and the Analytics.track pair must map to the same argument as before: "reason" to what, which is the former i. The log strings should render identically. No test should need to change. If any exists, it should pin down that onError tracks the first code as the reason and still posts PLAYING_ERROR.